The intent extra that carries a tapped notification's PushMessage is named after a placeholder: the constant on NotificationReceiver is INTENT_KEY_1, and the local variable holding the message is intent_key_1. Neither says what the value is, so anyone tracing a notification tap through the receiver, WelcomeActivity and MainActivity has to work it out. The key should be named for the push message it carries. The string "key_1" must stay the same, so intents keep working.

Today NotificationUtil puts the PushMessage on the broadcast intent under NotificationReceiver.INTENT_KEY_1. The receiver reads it back into a local called intent_key_1 and returns if it is null. If the app is in the foreground or MainActivity is in the stack, it calls handleNotification directly. Otherwise it copies the message under the same key onto the launcher intent. WelcomeActivity forwards that extra to MainActivity, and MainActivity reads it and passes it to handleNotification. The code works; the only problem is the names, which hide what the value is.

I'm renaming the constant to EXTRA_PUSH_MESSAGE, following Android's EXTRA_ convention, and the local to pushMessage. I keep the string value "key_1" unchanged. Changing it would be cosmetic, and a PendingIntent created before an update could then carry the old key and silently lose its message when tapped. Because the constant is public, every reference must move with it: NotificationUtil, WelcomeActivity and MainActivity. I'll also update the class Javadoc that names the key. I should search the project for any other reader of INTENT_KEY_1 or a hard-coded "key_1" before finishing.

Behaviour should not change. A check could confirm that a notification tap still delivers the same PushMessage on both paths, warm start and cold start through the launcher intent. The null-extra early return and the missing-launcher case should stay as they are.